The generated Dagger factories, including the one that builds GetContractUseCase, take their dependencies through an unclear provider type, mt.a_2. They should accept the standard javax.inject.Provider, so they fit the usual Dagger contract and other code can call them without that odd type.

MembersFactory implements Factory<GetContractUseCase>. It keeps one a_2<SettingsUpdater> in repositoryProvider, and both its constructor and its static create take that type. Nothing about a_2 says what it means, and it ties every caller to the mt package. The lookup in between, which builds the instance, stays as it is. I am switching the field, the constructor parameter and the create parameter to Provider<SettingsUpdater>, and swapping the mt.a_2 import for javax.inject.Provider. I considered an adapter that wraps a_2, but the clean path is to have the factory speak the standard interface directly. I am keeping the field name repositoryProvider even though it holds a SettingsUpdater, so I don't widen the change.

The same swap has to land in the sibling factories, ServiceFactory, PlaybackServiceFactory and ContextFactory, and likely in others. Otherwise the component code that calls create would mix the two types. I still need to check every call site that passes an a_2 into create or the constructor, and a_2 itself, to see whether it extends Provider. A compile of the component, plus a test that MembersFactory.create accepts a plain Provider and produces a GetContractUseCase, would pin this down.